The tech-support logger cannot reach the app's data layer today, so support logs cannot include or persist anything that lives in the database. It should be connected to the data access layer as soon as that layer exists at application startup. Alongside this, the bulk-data web-service component is now referred to as a gateway and not as an interceptor, and startup needs to use it under that name.

At startup, CgmApplication builds a CgmDatabaseComponent, attaches DataCorruptionRunnable.INSTANCE as its corruption handler, and wraps it with DataAccessLayer.create into m_dal. Nothing passes m_dal to TechSupportLogger, so the logger has no way to read from or write to the database. The simplest fix is to call TechSupportLogger.init(m_dal) right after m_dal is assigned. That is the earliest point the layer exists and it comes before the feature configurations load, so later startup steps can log through it. Threading the DAL through a constructor would mean touching every place that uses the logger. I still need to check whether anything logs through TechSupportLogger before this point, and decide how init should behave if it runs twice.

The bulk-data class's rename to BulkDataGateway means changing the import and the constructor parameter type. I'm keeping the parameter name bulkDataWSInterceptor to keep this change small. Other files that reference the old class name probably need the same update. A test should check that the logger is initialised with the same DataAccessLayer instance the application holds.